In Quest.displayText(), the local variable that collects the text to be shown has the one-letter name d. Someone reading the method cannot easily tell what it holds. It should get a name that says it is the display text, and the method should behave exactly as it does now.

displayText() starts a local from this.description. When a counter applies, it rebuilds that local as the description plus a progress line, with a done of -1 shown as 0 and the total after a backslash. If isCompleted() is true, it replaces the local with completedText and then returns it. The logic is fine. The trouble is that the local is called d, which says nothing, and the method keeps reassigning it, so a reader has to trace every branch to see that it is the string the player sees. I'm renaming it to text, which matches the method's purpose and the javadoc's "dialog" return.

This is a pure rename of a method-local variable. No signature, field or caller is affected, so nothing else in the project needs to change. I'm leaving the logic alone: the branch order, the progress string, the precedence of completedText, and the redundant second append of this.description into sb. An existing test of displayText output should pass unchanged. If one is missing, it is worth covering the no-counter, in-progress and completed cases.